When adding a gallery item, setImage ignores the image name it is given. It always reads the file held in photo, so the preview breaks or crashes when no photo has been captured yet. When photo is unset, the preview should show the image with that name from the app's image folder.

Right now setImage(String imgname) logs photo.getPath() and decodes photo.getPath() with BitmapFactory. The doc comment admits that imgname only decides whether anything is shown. If photo is null, the Log.e call dereferences it before the try block. So the method probably throws a NullPointerException instead of falling back to anything. The callers clearly pass a file name, so the name should drive the display when photo is absent.

I'll compute one File src. It is photo if that is non-null, otherwise new File(ConstanstURL.pathIMG, imgname). Both the log call and decodeFile then use it. I keep photo's priority so the current behaviour for captured photos stays the same. I'll also update the doc comment. There is an edge case: a missing or unreadable file makes decodeFile return null, and setImageBitmap then gets null. A null imgname with a null photo still needs a look. A test should check that photo wins when set, and that pathIMG/imgname is decoded when photo is null.